The translation repository no longer builds against the rest of the app. The session, DAO, language-source and auto-detect types it uses now live in other packages. The application object is now reached through `TranslateApplication.instance`. Language-pair checks, model downloads and ML Kit translation are now called on `TranslationHelper` itself. The background text task also needs to reach some of the repository's members that are currently private.

I want the repository to compile and work with these APIs again. Text translation, its fallback path and its error codes must behave exactly as they do today.

Today the repository imports `SessionSettings` from `app.session`, `LanguageDao` and `TranslationDetailsDao` from `app.translate.db`, `autoDetectLanguage` from `app.translate.ui2`, and `LanguageSource` from `app.util`. It looks up user-facing error strings through `TranslateApplication.context`. It also calls `isLanguagePairSupported`, `downloadModel` and `translate` on the injected `mlKitTranslator` instance. All of these now resolve elsewhere:
- `SessionStore` replaces `SessionSettings`.
- The DAOs move under `com.zoho.translate.database.dao`.
- `LanguageSource` moves to `app.language`.
- The app object is exposed as `instance`.

So most of this work is pointing references at their new homes, not changing behaviour. `autoDetectLanguage` is now reached through `TranslateSheetKt`. The name is unclear, but that is where the top-level value resolves, so I import it from there.

The second driver is `TextTranslationTask`. It now casts `translator.lazyHolder.value` to `SettingsRepository` instead of reading `settingsRepository`. It also calls `translateText` where it used to call `offlineText`. That means `lazyHolder` can no longer be private. For the same reason I open up `preferences`, `translationDetailsDao` and `connectivityChecker`, which the task probably reads too. I am widening visibility rather than adding accessor functions because the task already reaches for these names directly. `ServiceFactory` now takes an argument, so the lazy holder is built with `ServiceFactory(9)`. The cast in the task can still throw `ClassCastException` if the lazy value is not a `SettingsRepository`. I should check what that factory actually produces before relying on it.

Inside `translateText`, the pair check, the download and the translate call move to `TranslationHelper`, which matches how that class now exposes them. `getTranslator` is still called on the `mlKitTranslator` instance, so the constructor parameter stays. Once the download call goes through the helper, the download coroutine loses its type inference, so I spell out `suspendCancellableCoroutine<Boolean>`. The early returns keep their codes:
- −5 for a blank source, the auto-detect code, or "detect" in any case.
- −1 for a blank target.
- −3 for an unsupported pair or a null translator.
- −4 when the model download reports false.

Identical source and target codes still return the input unchanged before any pair check.

The launch in the background entry point currently passes a `TextTranslationTask` directly as the coroutine block. With the task's new shape that no longer fits the `CoroutineScope.() -> Unit` suspend block type. I wrap it in a lambda that constructs the task and calls `run()` on it, which keeps the same arguments and the same IO dispatcher. I still need to confirm that `run` is the task's suspend entry point and that it receives the scope as expected.

Elsewhere, `APIClient` and the new connectivity interceptor move to `translate.network`. The error-string helper keeps using `common_error_message` as the fallback when an exception has no message. `CrashRecord`s still pass their own code and message through.

A test should pin down each error code against its input condition, including "DETECT" in upper case. It should check that equal codes short-circuit with the original text, that a failed download yields −4, and that a null translator yields −3. It should also verify that exactly one of the two shared translation callbacks resumes the continuation. For the background path, a test should confirm that the launched task still calls `onSuccess` or `onError` once.